When the message tab is refreshed and the server's answer has no warnings and no bills, the warning and bill lists should show no rows at all. Rows left over from an earlier load must not stay visible, or the user sees stale items that no longer exist.

The message test already refreshes the tab and checks the notice counter, the pull header and the three items in the first list. It never covers a later refresh whose answer is empty. That case matters because a list that only changes when new data arrives keeps showing the rows from the last answer. The server fake probably answers per user id, so switching mUser to "wangwu" should give an answer with no warnings and no bills. The tab code that fills recycler_view and recycler_view2 still needs a look, to make sure an empty answer clears both lists instead of skipping the update.

In the test I want to refresh as that user and wait until tv_yj_notice is VISIBLE, which marks that the answer has been handled. I then let the screen run briefly, about 50 ms, so any pending layout finishes. After that I assert that both recycler views have zero child views. Counting laid-out children rather than adapter items pins down what the user actually sees. The same theme, that a refresh must leave no stale tiles, runs through the home and workbench tests.